The user center screen no longer builds against the reworked saved-account model and the renamed layout resources. The account class now exposes its phone, email, password, display names and account-type checks under different names. The user center layout file has also been renamed. Please bring the user center activity in line with both. Its behaviour must not change: the bound mobile and mail rows, the channel tip text, the nickname fallback, the old-password check and the logout write-back should all work as before. The SDK cannot ship while this screen fails to compile.

The activity reads and writes the saved account from `EglsPlatformHelper` in many places. When it refreshes the security info, it stores the bound mobile and mail with `setMobile` and `setMail`. It then checks whether the account is a platform account with `isPlatformAccount`. It shows masked values through `getMobile(true, ...)` and `getMail(true, ...)`. It picks the channel tip through the ordered chain `isFirstChannelAccount` … `isSixthChannelAccount`. It checks the old password against `getEncodedPassword`. It builds the nickname line from `getNickname(true)`, falling back to `getAccountName(true, true)`. The account model now offers different names for all of these, so every one of these calls breaks. The same is true of `R.layout.egls_agp_usercenter_layout`.

The fix is a one-to-one mapping onto the new API. The new names are `setPhone`, `setEmail`, `getPassword`, `getDisplayPhone`, `getDisplayEmail`, `getDisplayLastAccount` and `getDisplayAccount`, plus the `isStatusX` checks for account type. The platform-account check becomes `isStatusOne`. The channel chain maps in order to `isStatusFour`, `isStatusFive`, `isStatusTwo`, `isStatusThree`, `isStatusSix` and `isStatusEight`, each still choosing tip 68, 69, 70, 71, 76 and 80 respectively. That order is not numeric, and I need to check each pairing against the old predicate before I trust it. The if/else chain keeps the first match, so a wrong pairing would show a silently wrong tip rather than fail loudly.

I considered keeping thin wrappers with the old names on the account class so this file needs no edits. The other callers are already moving to the new names, though. `EglsPlatform` uses `isStatusZero` and `isStatusTwo`. `EglsPlatformHelper` reads `getLastAccount` where it used `getNickname`. Keeping two vocabularies for one model would be confusing, so I update the call sites directly. The layout is handled the same way: I point `setContentView` at `egls_agp_eglsusercenter_layout`, matching how the agreement screen now uses `egls_agp_eglsagreement_layout`.

The logout path needs care. It used to call `replacePlayer` once with `getAccountRecord()` and once with the saved account. The record accessor is gone, so the first call now takes the saved account too. Both calls then write the same object, which makes the comment about writing back "both the account record and the saved account" stale. Whether two writes of one object are still needed, or whether `replacePlayer` behaves differently per overload, still needs a look in the data manager. The nickname also changes in meaning: the helper now treats the last account as the nickname, so `getDisplayLastAccount(true)` is what the user sees, and the decoded `getDisplayAccount(true, true)` is the fallback when it is empty.

There are edge cases. The "null" literal check for mobile and mail stays as it is, and `setUserCenterUI4Security` still reads the text from the saved account rather than from the local fields. That keeps the order of store-then-flag important. The password check still decodes the stored value before comparing, so `getPassword` must return the same encoded form `getEncodedPassword` did. Otherwise every change-password attempt will fail the local match. The renamed layout must also contain every view id bound in `initViews`, because the `setUserCenterUI4*` methods dereference those views without null checks.

Tests should pin several things down. Inflating the screen with the new layout must not throw. A platform account must show the mobile, mail and identity rows, and a channel account must show only the channel row. Each channel status must map to its expected tip string. Bound and unbound mobile and mail must render the masked value or the unbind text. The nickname fallback must be used when the last account is empty. A wrong old password must never reach `changePassword`.